The capture activity configuration selectors no longer fit the rest of the design-time code. The capture activity name, paths and ids are now carried as wrapper types such as Name instead of raw strings, and the state is read differently, so this selector file no longer builds. The selectors should keep behaving exactly as before. In particular, the validity check must still reject a missing or empty name. They should also stop being part of the module's public surface, since only internal code uses them.

Today the root selector is built from a function reference, `::getCaptureActivityConfigurationState`. The other work now calls that as `it.getCaptureActivityConfigurationState()` on a `ThunderheadState`, probably as an extension or member, so a bare top-level reference no longer resolves. I could write `ThunderheadState::getCaptureActivityConfigurationState`. I prefer a lambda with the type arguments spelled out, `Selector<ThunderheadState, CaptureActivityConfigurationState?>`. That pins the nullable output, which the file's comment relies on ("a null state makes each one return null"), and it gives every derived selector a clear input type.

The unsafe selectors are all public top-level vals. The state types they return are probably internal, which Kotlin rejects as exposing an internal type. Either way, only internal code needs them. The surrounding classes, such as the presenter that reads `selectCaptureActivityConfigurationSelectedCustomerAttribute`, are already `internal`, so I mark each selector `internal` too. The null-or-no-id-and-no-name filtering on proposition and customer attribute stays as it is. Those checks compare `id` and `name` against null, so they work the same whether name is a String or a Name.

In `captureActivityConfigurationIsValid`, `name.isNullOrEmpty()` only worked on a String. Now the name is a `Name?`, so I check `name?.value.isNullOrEmpty()`. A null Name and a Name that wraps an empty string both still count as invalid. The other conditions are untouched: the proposition id and activity type id must be non-null, and `changed` must be true. A test should cover a null name, a Name with an empty value and a filled name, each with the other conditions met. Only the filled name should be valid, and an unchanged edit should stay invalid.